The doc comments in the NtApplyTakeLockPositionRequestOrBuilder interface refer to a type "com.google.protobuf.i_2" that doesn't exist. The method signatures really return com.google.protobuf.ByteString. Readers get confused by the mismatch. The comments should name the real type so the documentation matches the declared signatures.

This interface describes a lock-position request with two strings that each have a String getter and a bytes getter. Its header comment and the Javadoc on the applyTicket bytes getter call the bytes type com.google.protobuf.i_2. The declaration right below that Javadoc returns com.google.protobuf.ByteString, so the comment contradicts the code it documents. It's unclear where the i_2 name came from. What matters is that it isn't the real type. The fix is only in the text. I'll replace i_2 with ByteString in the header and in the getApplyTicketBytes doc, and I'll leave every signature alone.

The same wrong name shows up across the other OrBuilder interfaces in this message package. Some of those also have the j1_2, g1_2 and o_2.g_2 forms, which should read MessageOrBuilder, MessageLiteOrBuilder and Descriptors.FieldDescriptor. I'll fix them all together for consistency. Nothing about behaviour changes, so there's nothing to test. A search of the package for the leftover odd names is the useful check.